The chooser's item screens cannot show or hide a loading state on their own when the item listener asks for it. Each content screen also carries its own empty handling of the sections-ready callback. Item screens should honour the new loading requests, and the shared chooser base should handle sections-ready once, so subclasses no longer each declare it.

ChooserItems overrides onSectionsReady with an empty body and a comment saying the chooser's panel builds its tabs from the sections while a content screen lists its own. That behaviour belongs to every chooser screen, not only the item list. Chooser_Base is gaining the same no-op override, so I drop the copy here and let ChooserItems inherit it. I need to check that no other subclass still relies on declaring it itself.

ChooserItemsListener now declares showLoading and hideLoading, so ChooserItems must implement both. I route each through withViewOrSkip to loadingView.show() and loadingView.hide(). That way a call that arrives after the view is gone is skipped instead of touching a dead view. I implement these here rather than in the base because this class is where the listener is implemented. A test should check that showLoading and hideLoading toggle the indicator while the view exists and do nothing without a view. It should also check that onSectionsReady on an item screen still changes nothing.